The `FragmentInjector` base class in `app.di` implements four interfaces with opaque names like `V7.b_2` and `c8.a_2`. Nobody can tell which component contracts it fulfils. It should declare its supertypes under their real, readable Hilt names so the injection wiring can be understood and maintained.

`FragmentInjector` is the abstract base that `ServiceComponentImpl` in `AppComponent` extends. It currently implements `V7.b_2`, `Z7.a_2.a_3`, `Z7.b_2.d_2` and `c8.a_2`. Those names say nothing about the role of each supertype. The same renaming is happening across the package: `BaseApplication` now implements `GeneratedComponentManagerHolder`, and `AppComponentImpl` overrides `retainedComponentBuilder()`. So these types map onto Hilt's contracts. Here that is the activity-retained component, the entry points for building activity components and for the retained lifecycle, and the `GeneratedComponent` marker. I'm swapping each obscure supertype for its Hilt equivalent in place, rather than wrapping or aliasing them. The class body stays empty, and the declared interfaces just become readable.

The risk is method names. Any abstract method that `ServiceComponentImpl` overrides from these interfaces must keep the names the Hilt interfaces declare, or it will stop compiling. The overrides inside `ServiceComponentImpl` still need a look. The sibling injectors (`ServiceInjector`, `ViewModelInjector`, `ActivityInjector`) are being converted the same way, so everything stays consistent. A compile of `AppComponent` plus one smoke test is probably enough. The test should check that a retained component can be built from `generatedComponent()` and that it resolves an activity component builder.